MenuItem2 still refers to the old IActionListener and Fonts names, but the rest of the UI code now uses CommandListener2 and TextRenderer. Menu items should take and return the same listener type as their callers and measure labels with the shared small font, so everything compiles and agrees again.

MenuItem2 keeps its handler as an IActionListener. The constructor accepts that type and getHandler returns it. The constructor measures the 'Z' width with Fonts.smallFont and cuts the label with an ellipsis to 20 of those widths. Other code has moved to new names: PopupMenu now takes TextRenderer.smallFont, BrowserCanvas reads TextRenderer.smallFont for its button width, and listeners are probably CommandListener2 now. This class has to follow along.

The fix is a plain retype. The handler field, the constructor parameter and the getHandler return type all become CommandListener2, and the font source becomes TextRenderer.smallFont. The ellipsis logic stays the same. I'm not adding an adapter or keeping the old type alive, because callers should pass one listener type. I still need to check every caller that builds a MenuItem2 or calls getHandler, probably PopupMenu's activation path, and confirm it uses the new interface and calls the right method on it. A test should check that a long label is still cut to the same width with TextRenderer's font, and that getHandler returns the exact listener given to the constructor.